The profile screen has several faults. When the server answers an update or a photo upload with an error status, the screen crashes or leaves the loading dialog spinning forever, and the user gets no message. An account saved without a dialling code crashes the screen when it opens, because the code is parsed as a number. Opening the profile view again also lists every qualification option twice in the spinner. Wanted: server errors are shown to the user and the loader closes, an empty code leaves the country picker at its default, and each qualification appears once.

Right now the country-code guard only checks `country_name != null`. But `Prefs.getString` is called with an empty-string default, so a missing code comes through as "" and `Integer.parseInt` throws NumberFormatException. Some stored values may also be the literal text "null". I'll test for an empty string and for "null", and let the picker keep its default in those cases. That covers the real failure; the null check guarded nothing. The spinner problem is similar. `setSpinnerData` appends "Bsc" and "Diploma" to the shared `qualifications` list on every call, so a recreated view doubles them. Clearing the list first keeps index 0 as "Bsc" and index 1 as "Diploma", which the selection code depends on.

For the two Retrofit callbacks, the profile update and the image upload, `onResponse` dereferences `response.body()`. That is null on a non-2xx reply, so it throws before the dialog is dismissed. I could copy the dismiss-and-toast handling into each `onResponse`. Instead I'll route the null-body case into the callback's own `onFailure` with a `retrofit2.HttpException` built from the response. That reuses whatever cleanup `onFailure` already does. Its message reads like "HTTP 500 Internal Server Error", so the user sees the status. I still need to confirm that both `onFailure` bodies dismiss the loader and toast the throwable's message.

Tests should cover several things. With "country_code" set to "", the profile tab opens and the picker still shows its default, 44. A 500 on "updateuser" closes the loader and toasts the HTTP message. A 500 on "updateuserimage" does the same. After a failed upload, the "Profile" preference should read as empty. The code comment suggests it gets cleared during the upload flow, but I should check where that happens. Pulling the photo-picking steps into a helper lets the success test and the error test share them.